When Donar is killed, nothing remains in the world to mark where he fell. Beyond the "falls" message and the existing death effects, there is no lasting trace of the fight. On the ground where he dies, his death should leave a Draupnir ring monument: a lightning rod standing on two iron blocks, with iron bars ringing the upper one. It gives players a landmark and a sense of closure.

Right now Donar's death tells the player "kpc.donar.falls", removes the entity, and leaves lightning-related entities of class_1538 near the spot, as the existing test checks. Nothing is placed in the world. I want his death to also build a small structure on the block under where he died. The structure is two iron blocks (field_10085) stacked above the ground, a lightning rod (field_27171) on top, and iron bars (field_10576) around the upper iron block at a radius of three, such as (3, 2, 0) and (0, 2, -3) relative to the ground block. The build belongs in the death handling of DonarEntity. It probably works out the ground from his position and builds upward from there, so the ring follows wherever he falls and is not tied to a spawn point. It likely needs care when he dies in mid-air, and probably should not overwrite solid blocks in an unexpected way. I should check those cases.

The test puts stone at (10, 63, 0), moves Donar to (10.5, 64, 0.5), and kills him through a player damage source for 10,000. It then checks the rod at ground+3, iron at +2 and +1, and bars at two of the ring offsets. I'm only asserting two of the bars, enough to pin down both the radius and the height without fixing the whole ring's shape.